The message-list activities and several IM core classes are full of casts the compiler does not need. Values read from ImData's thread map, the adapter's audio map and the yiwen map of messages get cast to types those lookups already return. Handler messages are cast to Message, and int arithmetic is cast to int. This noise hides the real type flow, draws IDE warnings and makes real narrowing casts hard to spot. The wanted outcome is the same behaviour everywhere, with only the conversions that actually change a type left in place.

In this activity, onCreate-time setup fetches the group thread with ImData.getInstance().getDatas().get(mGroupid) and casts the result to IMThreadData. When the screen leaves the foreground, the code casts mAdapter.getAudioMap().get(audioPath) to MiniIlbcPlayerView. The handler's three file-download cases assign msg to redownMessage through a (Message) cast. The yiwen "type" and "subtype" lookups are cast to String. Other files do the same thing: CompareIMThread, IMSupportGroupMessageListActivity, NetInterface_YiWen and OnconIMCore. NetInterface_YiWen also wraps query_Count / 10 and the offset sum in (int), and those values are already int because arithmetic on ints stays int.

The cause is that these collections are probably declared with generics now, so get returns the element type directly. The (Message) cast on msg is an identity cast, since msg already is a Message inside handleMessage. These casts do nothing at runtime but clutter the code. I want them gone rather than suppressed with annotations, so the compiler's own type checks carry the guarantee. The yiwen map comment in OnconIMCore says it holds String and that other types throw. That only stays compile-checked if the map is typed as String-valued. Before I trust each removal, I need to confirm the declared generic signatures of getDatas(), getAudioMap(), getYiwenMap() and getMsgs(). If any is still raw, dropping the cast will not compile, and that is a useful signal rather than a silent change.

There are edge cases to check. The ternary in the yiwen lookup falls back to "", so both branches must be String for the expression to type as String without the cast. With a typed map it does. The (View) cast on redownMessage.obj has to stay, because obj is Object. The same goes for the cast to HorizontalProgressBarWithNumber on findViewById-style results. Null handling does not change: mData==null still creates and registers a new IMThreadData, and view!=null still guards stop(). For the int arithmetic, query_Count must really be an int. If it were a long, removing (int) would break compilation, so I need to check its declaration.

Nothing else should need changing, since none of this alters behaviour. There is little for a test to pin down beyond the build compiling cleanly with fewer redundant-cast warnings. An existing behaviour check would still be sensible: closing a circle on type "1007" and subtype "2", and the paging offset giving yuShu + (num - 1) * 10 for a sample count. That confirms the outputs match what they were before.